Restoring a backed-up SharePoint workflow definition from an entity restore does not work. The restore task always assumes the path names a list. A workflow path such as ".../{W}name" is handed to the list restorer. The right behaviour is for a selected workflow to be restored into the site it was backed up from, following the user's conflict mode. When the restore goes to a local folder, a workflow has no files, so nothing should be written for it. Without this, workflows in a backup cannot be brought back at the entity level.

Today `restore(path, policy)` treats every path as a list. For a root local-folder session it writes a listing. Otherwise it takes the parent and the site from the path, builds a `SharePointListRestorer`, and restores through `newRestoreContext` with a null source and a `ListInfo`. A workflow path, whose last segment parses as `FileFilterConstants.WORKFLOW`, ends up in that same list branch. On the local-folder side, `writeListing` runs even though a workflow has no items to list. So first I check the last segment. If it is a workflow, I skip the listing, and on the live path I pick `SharePointWorkflowRestorer` in place of the list restorer. Both restorers are handled as `AbstractSharePointRestorer`.

The workflow restorer needs to find the target site for the path, and it should land in the backed-up site. The lightest way is to push an identity `PrefixRewriter` for the parent path onto `pathMappers` while the restore runs, then remove it in a finally block so it never leaks into later restores. I do not thread a site argument through the restorer because that would reshape its API. The connector can now resolve a "{W}" path to the site's 2013 workflow definition. The storage source maps the "W" code to `WORKFLOW_V2013`, so the target lookup and the source typing should line up. I still need to confirm that nothing else in the pipeline expects a list-shaped path.

The other obstacle is the decision table. `context.decideRestoreAction` has no branch for workflows, so its fallback answers "NotSupport". I do not want to add a workflow branch to the shared table and risk changing list behaviour. Instead I wrap the walk in a small `DefaultRestoreVisitor` subclass passed through `RestoreWithSource`. When the selection says overwrite and the table answers "NotSupport", the subclass returns a "Selected" decision using `context.policy.getConflictMode()`. Every other answer stands as the table gave it, including an invalid parent or "not selected".

Tests should cover these cases. A workflow path restored to a live site uses the workflow restorer and targets the backed-up site. Afterwards `pathMappers` no longer holds the mapper, even when the restore throws. A local-folder root restore of a workflow writes nothing. A "NotSupport" result becomes the user's conflict mode only when the workflow is selected, and other table reasons pass through unchanged. List restores behave exactly as before.